The forecast tagging dialog no longer compiles. The tags view model takes its starting tags through a setter now and is no longer a writable property. ForecastTaggingAdapter's constructor parameters have also been renamed. The dialog needs to build against these APIs again. Its behaviour should stay the same: it edits its own copy of the tags, and Close discards the edits.

Right now initViewModel assigns dssDetailsBaseViewModel.forecastTags.value, or emptyList() when that is null, straight to forecastTagsViewModel.forecastTags. initViews builds ForecastTaggingAdapter with the named arguments dataBindingComponent, itemSelectListener and itemCheckListener. Neither call matches the current APIs. The seeding has to go through setForecastTags, and the adapter's parameters are now photoManagerDataBindingComponent, onItemSelected and onItemToggled. Other screens are being moved to renamed named arguments at the same time, so this is the same mechanical alignment and not a behaviour change.

I keep the same null-to-empty fallback and the same lambdas. Selecting a row still calls onSelectItem(it, true), and toggling still passes the checkbox state through. I won't touch the shared activity model, so edits still only reach it through Done. I should check that setForecastTags copies the list rather than aliasing the shared one. A test should cover three things: seeding from a null tags value gives an empty list, selecting and toggling items update the dialog model, and closing leaves dssDetailsBaseViewModel.forecastTags unchanged.